The serving page's voice assistant is being moved onto the shared presenter base class. Two problems stand in the way. The status listener a page registers is notified once and then forgotten, so later status changes never reach it. The base class also logs through a different logger than the rest of the voice assistant. Both need fixing so serving-page assistant behaviour can be tracked.

In BaseOrangePresenter, setStatusListener calls onPresenterAttached on the listener it is given, but it never stores it in the statusListener field. Anything that reports to that field later, such as status changes from setStatus, probably finds it null and does nothing. The serving page will now start and stop the assistant through setStatus with its on and off values, so the listener has to be remembered. I assign the field before the null check. That way, passing null also clears an earlier listener instead of leaving a stale one behind.

Both log and logMessage go through assistantlog.AssistantLogger. I switch them to t5.VoiceLogger, which I take to be the logger the rest of the voice code uses. The tag and message text stay the same. A test should register a listener, change the status, and check that the listener is told. It should also check that setting null stops any further callbacks. I still need to confirm how setStatus actually notifies the listener.